The local variable names in the loader that merges saved quiz progress into database questions don't say what they hold. mTagList, mTagList1 and hasMap read like leftover tag-handling code, and the m prefix suggests they are fields when they are locals. Anyone tracing how cached answers get matched to database rows has to work out which list is which. The variables should be named for what they contain: the questions built from the database, the questions restored from the cache, and the lookup keyed by question id. Loading behavior must stay exactly as it is.

In loadInBackground, one list is filled with a WenMangTiKu for every database row, each created through tiKuToWenMangTiku with type "0". A second list is filled only when the cache string for saveKey is non-empty and Gson parses it. A HashMap keyed by question id then indexes the first list. For each cached entry, the code looks up the id directly. If that misses, it multiplies the id by 10000 and looks again, then copies certain saved fields onto the matched row. The first list is what gets returned. The logic itself is fine. The difficulty is that mTagList, mTagList1 and hasMap are opaque. The "1" suffix gives no hint that this list comes from the cache and not from the database. The m prefix wrongly implies member fields, and "hasMap" names the container type rather than the key.

I'll rename them to questions, savedQuestions and questionsById. With those names the merge reads the way it works: look up each saved question in questionsById and update the matching entry in questions. I'm leaving size and size1 as they are. They are short-lived loop bounds whose meaning is obvious from how they're assigned, and changing them would add churn without making anything clearer. I'm also not extracting the merge into a helper method. That would be a structural change, and the goal here is clarity only.

The explanatory comments refer to the old names. The one saying an unparsable cache entry leaves the saved list empty has to mention savedQuestions, or it will point at a name that no longer exists. In the same spirit, the field in the dashboard view called mVelocity actually holds a completion percentage that drives how many ticks get colored. I'm renaming it to mCompletePercent, both where it is declared and where the tick count is computed and the animator updates it, and fixing its trailing comment to match.

Every edge case has to behave exactly as before. A missing, empty or malformed cache string still leaves savedQuestions empty, so the database rows come back unchanged. An empty database result still skips the merge, because the guard requires savedQuestions to be non-empty and size to be non-zero. With duplicate question ids, the later row still wins in the map. The id × 10000 fallback is untouched. Cached entries that match neither id are still dropped. The unchecked cast of the Gson result to ArrayList stays as it is. None of the renamed variables leaves its method, and mCompletePercent is private, so nothing outside these two classes should be affected. The project still needs a build to confirm that.

A test should pin down the merge rather than the names. Give it database rows and a cached JSON list where one entry matches by direct id, one matches only through the ×10000 fallback, and one matches nothing. Then assert that the returned list has the database rows in their original order, with saved fields applied to the first two and nothing added for the third. Separate cases with an empty cache string and with invalid JSON should return the database rows unchanged.